In BannerAdLoader.loadAd, the first parameter is named adParam even though it carries the ad request parcel and is passed to setRequestParcel. The name misleads readers about what the argument is. It should be named so that its role as the request is plain, with no change in behaviour.

Right now loadAd takes a zzvl called adParam. It handles a null adUnitId first, which the comment says is reported later on the executor. It then sets the unit ID and hands adParam to adRequest.setRequestParcel before build(). The type name zzvl says nothing, so the parameter name has to carry the meaning. adParam sounds like a generic setting, not the request parcel that decides what the session reflects. I am renaming it to request so it matches the setRequestParcel call it feeds.

This is a rename of a local parameter name only. The signature type, the synchronized modifier, the RemoteException clause, the ordering around build() and the size check after it all stay as they are. Java parameter names are not part of the override contract, so AdLoader and its callers need no change. I only need to update the single use within the method. No new test is needed. Existing loadAd tests should pass unchanged, and that confirms the behaviour is the same.